The home news fragment (the information list and its banner) no longer compiles against the shared networking layer. That layer now issues requests through performRequest and delivers JSON results through onJsonSuccess. The old sendRequest and onSuccess are gone. I want this fragment brought in line with the other screens so the project builds, with no change to how the news list and banner load.

Today HomeInfomationFragment issues its news-list request and its banner request through sendRequest. Each JsonCallback overrides onSuccess. The base classes now use performRequest, and JsonCallback now exposes onJsonSuccess for parsed JSON. The same move is happening in HomeJoinFragment, MyRightsActivity and the new DyLoginActivity, so this fragment is simply behind. As things stand, its overrides probably no longer override anything, and the request calls don't resolve.

The fix is a plain rename at both call sites and both success callbacks. The bodies stay as they are: the loadMore check that hides the dialog and spinner only on a full reload, the banner parsing through GsonHelper, and hiding the view when there are no banners. onError keeps its name here. It is already the name used elsewhere, where MyRightsActivity moves from onFailure to onError. I'd rather rename than add a sendRequest shim in the base class, because every other caller is moving to the new names. Other callers of sendRequest or onSuccess in the project still need a look. A test should check that a successful response reaches onJsonSuccess, that a first-page load dismisses the loading UI while load-more leaves it alone, and that an empty banner response hides the banner.